The currency formatting code no longer builds against the reworked tour models and string helpers. Price conversion and the "from" prefix for group-priced tours should keep working, with a price string parsed the same lenient way as elsewhere in the app.

Right now convertPriceToCurrency parses its input with a free-standing toSafeDouble(stringPrice) call. The rest of the code, such as the details mapper and the booking view model, calls toSafeDouble as an extension on String. So I switch this call site to stringPrice.toSafeDouble() and stop relying on the old top-level form. The result should be the same fallback parsing, but I still need to check that the extension treats blank or malformed strings the way the old helper did.

The group-price check uses pricing.pricing[1] directly as an if condition. That only compiles if the element is a plain Boolean. The view model casts element 0 to String, so the list probably holds mixed, possibly nullable values. Writing pricing.pricing[1] == true keeps the meaning: the prefix is added only when the flag is really true, and null or a non-boolean value gives no prefix. The index access can still throw if the list has fewer than two entries; this change leaves that as it is. Tests should cover the prefix for true, false and null flags, and the converted output for a valid price and a malformed one.